Several Robolectric task test classes, including the organ tasks test, the government tasks test and the construction tasks test, each carry their own copy of the same location setup. Each has its own Geocoder shadow that answers with a site address. Each also has the same steps for faking a GPS fix and only uses different coordinates and address text. When something changes in how the app reads location, every copy has to be fixed by hand, and the copies can quietly drift apart. I want one shared way for these tests to give the device a position and a resolvable address. Each test should then only have to say where its site is.

At present OrganTaskTest defines a nested SiteGeocoder shadow for android.location.Geocoder. It reports isPresent() as true. Its getFromLocation returns an empty list while its static address is null. Otherwise it returns one Address in Locale.CHINA at the given latitude and longitude, with the address as line 0. The class names this shadow in its @Config and resets the address to null in setUp. Its private giveFix fetches the application's LocationManager and builds a GPS-provider Location at 31.98, 118.77, stamped with the current time. Through the shadow it enables location and the GPS provider, simulates that location, then sets the address to the Nanjing Yuhuatai site. GovTaskTest and ConstructTaskTest hold the same code, word for word apart from coordinates, address and one doc comment's wording. The need is to stop maintaining three copies.

AppDriver is already the shared helper these tests instantiate and call statically, for example through startServer. So I am moving the shadow and a parameterised giveFix(latitude, longitude, address) into it. I could have made an abstract base test class. But these tests already rely on composition through a driver field and static calls, and a base class would tie unrelated test classes together through inheritance. A static method with parameters matches the existing style, and it keeps each test's site data visible at the call site.

In OrganTaskTest, @Config now points at AppDriver.SiteGeocoder.class and setUp clears AppDriver.SiteGeocoder.address. The private giveFix stays as a one-line wrapper passing 31.98, 118.77 and the same address, so none of the existing call sites change. The imports that only served the moved code can go: Context, Address, Location, LocationManager, Implementation, Implements, List and Locale. I keep Collections, RuntimeEnvironment and the shadowOf static import, since other code in the file probably still uses them. I still need to check that compile succeeds after pruning. AppDriver gains the matching imports. The address field must be at least package-visible to the test classes, which it is as long as they share AppDriver's package. I need to confirm that, because the field has no explicit modifier.

There is one edge case to watch. The address is a static field that is now shared across test classes rather than held per class. Every one of these classes resets it in setUp, so leftover state between tests stays controlled. A new test class that uses the shadow but forgets the reset could see an address left behind by another class. The order inside giveFix also matters: the location is simulated before the address is set. I keep that order as it was, since nothing reads the geocoder in between.

The existing task tests are the real check. Each should still pass with the same coordinates and addresses, which shows that the moved shadow resolves positions identically. A run with no fix should still see an empty geocoder result, as in the leaving-site-without-fix rule the construction tests cover.